The test support code is getting cluttered. The helper that launches an activity by intent splits one job across two separate try blocks, which makes it harder to read. The photo test also keeps its own private view-sizing helper that other tests cannot reuse. Tidy both without changing what any test does.

In AppRun, the activity-launching method first checks that the manifest declares the component. It only does this when the class name starts with the app's package name followed by a dot, and it calls getActivityInfo inside one try block. If that throws NameNotFoundException, it becomes an AssertionError naming the class. A second try block then loads the class with Class.forName, builds and sets up the activity through Robolectric, idles, and returns it. There, ClassNotFoundException is wrapped in an AssertionError. There is no need for two blocks. I will put both steps in one try with both catch clauses. The setup code after the check throws no NameNotFoundException, so a missing manifest entry still fails before any class loading, and the messages stay the same.

Separately, ProductPhotoTest has a private layout(View) helper that measures a view exactly at 1080 by 1920 and lays it out. That belongs with the shared Erp helpers so other tests can use it. I will delete the local copy and its View import, and have both call sites use Erp.layout. I still need to check that Erp.layout measures at the same size, so the RecyclerView holders in that test still come out the same. The existing photo test should pass unchanged. That is the check that nothing in behaviour has shifted.